The complete-info tests leave two selection paths unchecked. In the school-and-major picker, a stray tap on another school after the major has already been chosen could end up pairing the major with the wrong school. In the single-choice info picker, text a user types in place of a listed option could be lost on submit. Both paths need regression tests so they keep working.

I only need to change the tests in CompleteInfoTest. The major picker opens from the yzy_stv row into SelectSchoolActivity. The risky sequence is: tap 第一大学, tap 软件工程, then tap 第二大学 before the page closes. The test should pin down that when CompleteUserInfoActivity comes back, yxx_stv still reads 第一大学 and yzy_stv reads 软件工程. I reuse openForm and the row helper. I wait with AccountTest.until until the school list includes 第二大学, so the taps land on real items. I give the return to the form up to 1200 ms, since the page may close a little after the major is chosen.

For the single-choice case, I launch SelectInfoActivity myself with extFromType set to FROM_TYPE_EXAM_DIRECTION and extFromChoice set to FROM_CHOICE_SINGLE. I start it through startActivityForResult from MainActivity, reached from SplashActivity, so a real caller receives the result and Robolectric's shadow records the result code and intent. The test clicks input_cb, types 在职硕士 into text_et and clicks submit_btn. It then asserts RESULT_CODE_OK and that extData carries the typed string, not an empty value or a listed option. I check the outcome through shadowOf instead of going back to a form, because that keeps the test on the picker's own contract and independent of which page opens it.